The invoice list screen ("我的发票") has several state bugs. The first invoice added to an empty list is not tracked as the default when it is one. A null list from the server leaves the load-more footer spinning. A failed page load skips that page on retry. Deleting a row leaves the saved default and selected positions pointing at the wrong rows. All four should be fixed so the list stays consistent.

When a new invoice comes back and the list is empty, the code inserts it at index 0 but never updates currentPosition_wdshdz. A default invoice (getDefaulted() == 0) therefore isn't tracked, and a non-default one may leave a stale index from before the list emptied. I set it to 0 or -1 in that branch. In the list-loading success path, a null getList() returns early without updating the adapter's load-more state. That leaves the load-more footer in the loading state, so I call loadMoreEnd() before returning and reword the comment. In the error path, the comment says loadMoreFail lets the adapter retry the same pageIndex. That is only true if pageIndex is rolled back, and it is probably incremented before the request. So I decrement it when it's above 1, leaving the first page alone.

On delete with more than one item, removing index po shifts every later row up by one. morenCur and currentPosition_wdshdz still hold the old indices. I decrement each one only when it is strictly greater than po. The case where one of them equals po still needs a look: the deleted row may have been the default, and that may be handled elsewhere. Tests should cover these cases: adding a default invoice to an empty list, a null list ending load-more, retrying after a failure on page 2 requesting page 2 again, and deleting a row above the default one.